The resale model classes serialize and parse JSON through an unclear `el`/`fl` wrapper (`JsonConverter`, `JsonConverterBuilder`, `JsonFieldName`) and, in one class, through opaque single-letter names. This makes the code hard to read and maintain. These models should use Gson directly and by its real names, with every JSON key and the parsing behaviour kept as it is today.

`ResalePostingPrice` maps `mAmount`, `mCurrency` and `mAmountInCents` to the keys "amount", "currency" and "amountInCents" through `JsonFieldName`. It parses in `fromJSON` with a converter from `JsonConverterBuilder().create()`. In the other direction it calls `new JsonConverter().toJson(this)` and wraps the result in a `JSONObject`. The file already imports `com.google.gson.JsonSyntaxException`, so the converter is almost certainly Gson under another name. Sibling classes use the same wrapper, and one of them even calls methods like `l` and `v`. I will swap in `Gson`, `GsonBuilder` and `SerializedName` directly and keep each key string exactly as it is. I won't add a new wrapper class, because it would only bring back the indirection I am removing.

The edge case is the key mapping. If `SerializedName` doesn't take effect, Gson falls back to field names like `mAmount` and the server sees different JSON. Other resale bodies need the same swap so that no stray `el`/`fl` imports remain. A test should round-trip a `ResalePostingPrice` through `fromJSON` and the `JSONObject` serialization and check that the key names and the `amountInCents` value come through unchanged.